The floating popup service has confusing internal names. The method that builds the popup's window parameters ends in a stray "x". The object it builds is called as if it held an image. The close button's parameters carry only a number. The receiver service and the country adapter have the same problem, with names like "yourReceiver", "updateTimerThread" and "filtydata0". I want these renamed so each name says what the thing is, and every caller kept in step. Nothing should behave differently: same window type per Android version, same flags, size, offset and close-button size.

Today the service builds its overlay window parameters in a private helper, getWindowManagerLayoutParamsx, called once from the setup code with Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. Inside, a local named localLayoutParamsImg is set up step by step. Its type starts as TYPE_SYSTEM_ERROR, becomes TYPE_TOAST from API 23 (M), and becomes TYPE_APPLICATION_OVERLAY from API 26 (O). Its format is TRANSLUCENT. It gets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, takes the given width and height, and gets x at -250 and y at 0. The object is then returned. Separately, forUI sizes the close button with a LinearLayout.LayoutParams named layoutParams6, square at 81 * width / 1080 on each side.

Nothing here is broken. The problem is that the names mislead the reader. The trailing "x" on the helper has no clear meaning. "Img" suggests the params belong to an image view, but they describe the whole popup window. "layoutParams6" is a counter, not a description. The sibling services share the pattern. The receiver field is "yourReceiver". The runnable is "updateTimerThread" and its target method is "updateViewData", yet it is not a thread and it refreshes the foreground notification every second. The adapter keeps its full-list snapshot in "filtydata0" and calls the code TextView "names", which also hides the names array field.

I'll rename in place rather than restructure. In this file the helper becomes getWindowManagerLayoutParams and its local becomes layoutParams. The close button's params become closeParams. I keep the method signature, the order of the SDK checks and every assigned value exactly as they are. The existing comments explain that the O check must come last to override the M check, and why the window is non-focusable and non-touch-modal, so I leave those comments untouched. I could fold the type choice into an if/else chain, but that would be a behavioural edit tucked into a rename, so I won't.

Name collisions are the main edge case. forUI already uses a local called layoutParams for the popup itself. That is why the close button's variable becomes closeParams rather than anything near that name. The helper's new local is also called layoutParams, but it lives in a different method, so there is no clash. If the class happens to have a field with that name, the local would only shadow it, and every use inside the helper is local anyway. That is probably worth a quick look.

Other places have to move in step. The single call site in the setup code must use the new helper name. In the receiver service, the postDelayed call, removeCallbacks in onDestroy and registerReceiver must all use the renamed runnable and receiver field. In the adapter, the constructor snapshot and both branches of filter must read the renamed list. The code TextView rename has to reach its setText call. It is probably worth searching the project for the old identifiers, in case anything else refers to them.

A test should pin down that behaviour is unchanged. The returned params should have TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_TOAST on 23 to 25. Format should be TRANSLUCENT, both flags should be set, width and height should be passed through, and x should be -250 with y at 0. The close button should stay square at 81 * width / 1080. The adapter filter should still rebuild from the constructor snapshot, and an empty query should restore the full list.